The tab-styling code in SingleVideoActivity is hard to read because its local variables have meaningless names. The fonts loaded for the "For You" and "Following" tabs are called `typeface` and `typeface2`, so you cannot tell which is semibold and which is regular without checking the font resource. The display-metrics helper stores its result in `mYDPI2`, but the value comes from `getDisplayInfo` and is not a DPI. The same tab-styling pattern in the video feed activity and the home feed fragment is getting the same cleanup. This file should match them, with no change in behaviour.

The activity styles its two tabs in two places. In `updateTabStyles`, "For You" is the selected tab: poppins_semibold, 18dip, white. "Following" gets poppins_regular, 16dip, btn_bg_grey_light. In the click handler that selects "Following", the roles swap, and the comment above that block already says it mirrors `updateTabStyles`. Both places load the fonts into locals named `typeface` and `typeface2`. Those names say nothing about the weight. A reader comparing the two blocks has to check the R.font reference to confirm the swap is right.

I want to name the locals after what they hold: `semiboldTypeface` and `regularTypeface`. The name then matches the font resource. The mirrored structure also becomes easy to check, because the selected tab always gets the semibold variable and the other tab always gets the regular one. I am using the same two names in the video feed activity's `applyTabFonts` and its following branch, and in the home feed fragment's equivalent methods. Those currently use names like `typeface3`, `robotoLightTypeface` and `myTypeface1`. `robotoLightTypeface` is worse than meaningless, because it holds a poppins font and no light weight is involved.

I considered pulling the styling into one shared helper that takes a selected and an unselected TextView. That would remove the duplication. It would also change structure across three classes, and the fragment uses `getActivity()` where the activities use `getApplicationContext()`. I am limiting this to renames so the change stays purely cosmetic and easy to review.

In the display-metrics block, `mYDPI2` holds the result of `ScreenUtils.getDisplayInfo`, and its `m` prefix suggests a member field even though it is a local. I am renaming it to `displayInfo`. The string built into `body` still uses the literal label "mYDPI2 ". I am leaving that text as it is so the output stays the same; only the variable changes. `body` appears to be unused after it is built in that method, but that is worth a look separately rather than folding in here.

Edge cases are minimal because these are method-local renames. I need to make sure no other local in the same scope already uses `semiboldTypeface`, `regularTypeface` or `displayInfo`. I also need to catch every reference in the same block, so nothing is left pointing at an old name. The compiler will catch either mistake. For testing, there is no new logic to cover. The useful check is that after `updateTabStyles`, and after selecting "Following", each tab still has the expected font, size and colour. That pins down that the swap still puts semibold on the selected tab.